The view binding classes, including the one for the party_cp_become_playmate_dialog layout, find their child views through a helper called as `a_2.a`, imported from the package `d3`. Nobody can tell from that name what it does. It is also not a standard dependency, so these bindings are tied to an unclear local helper. Each lookup should instead go through the standard view-binding library call that binding classes normally use. That makes the code readable and removes the odd dependency. Behaviour must not change: the same ids are required, the same types come back, and a missing view still fails the same way.

Today `BecomePlaymateDialogBinding.bind` checks eleven ids in order inside a labelled `missingId` block, from `cl_container` through `view_bg_top`. Each one is looked up with `a_2.a(rootView, id)`, and the result is assigned directly to a typed local such as `ConstraintLayout`, `ShapeableImageView` or plain `View`. If a lookup comes back null, the code breaks out of the block, and `id` still holds the failing resource id, probably for the error message that follows. What `a_2.a` does internally is unclear from its name. The way it is used, a generic lookup of a child by id that returns null when nothing matches, fits `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the signature `<T extends View> T findChildViewById(View, int)`.

The fix is to replace the `d3.a_2` import with `androidx.viewbinding.ViewBindings` and to route every lookup through `findChildViewById`. I could have wrapped or renamed `a_2` locally, since the code suggests that as the least invasive step. But that would still leave a private, unexplained helper where the library already provides the standard one, and the other binding classes are being moved to `ViewBindings` in the same way. I keep the generic form here, with no casts, because the assignments type-check through inference just as the current calls do. Some sibling files cast explicitly, which is harmless, and I leave that style as it is rather than making them all match.

Edge cases stay as they are. The capital-C `iv_Close` id must be kept exactly, because resource ids are case-sensitive. `view_bg_top` stays typed as `View`, so any view type under that id still passes. The order of the checks and the `break missingId` flow are unchanged, so the id reported for a missing view stays the same. One thing I need to confirm is that the module declaring this binding depends on the `androidx.viewbinding` artifact. If it does not, the build fails.

This also has to happen in every other binding that imports `d3.a_2`: the quick message input dialog, the birthday fragment and the gift send dialog, plus any further ones a project-wide search turns up. Once nothing references `a_2`, it can probably be removed, but I would check for any remaining callers first. A test should inflate the layout and assert that `bind` fills every field. It should also bind a root that lacks one required id, for example `iv_Close`, and assert that the failure names that id.